The SMS announcer ignores its own settings. It announces incoming messages even when the SMS announcer switch on the main screen is off. It always reads out the message body, even when "read SMS" is off, when it should then say only the sender. It also stays quiet whenever the phone is in silent or vibrate mode, even if the user has turned on speaking for SMS in silent mode.

Announcements should follow all three switches, so that users get what the main screen promises. The service also has to work with the reworked settings database.

In announceSMS the service reads the read-SMS flag from the smsreadstatus rows, and when it is "1" it calls buildSMSToSpeak(from, message, this). The returned string is thrown away. Speech only starts when deviceIsInSilentMode holds, which the comment says means the ringer is in normal mode. The real text is built later in onSmsInitListener from this.title and this.message, so the body is spoken whatever the read flag says. Nothing here looks at the main SMS on/off switch, and there is no path for the speak-on-silent-SMS setting. Those three gaps are the whole bug.

The fix is to decide the text once, in announceSMS, and keep it in a new field, toSpeak. It starts as the sender alone and becomes buildSMSToSpeak's result only when the read flag is "1". onInit then speaks that field. I keep the async split, one engine per announcement with speech happening in onInit, rather than speaking directly. onInit still has to load speed and pitch and wait for the engine. Passing the text through a field matches how title and message were handled before.

Before building the text, announceSMS returns early unless the last row of db.getAllSms() has SMSstatus "1". That matches how the call path checks CALLstatus on the last row in MyService. The speak condition becomes deviceIsInSilentMode || db.getSpeakOnSMS(), so silent and vibrate modes speak only when the user opted in.

The settings database is being reworked at the same time. Readstatus values are now read with getBATTERYlevel, and the speech-rate list comes from getAllTTSspeed, so those calls need updating here. The comment about title and message having to be set before announcing becomes wrong and goes. The fields themselves are still stored for the duplicate-message check.

Edge cases: sms.get(sms.size() - 1) throws if the table is empty. The main screen seeds one row on first run, but whether the service can run before that seeding still needs a look. toSpeak is a shared field, so a second message arriving before the first engine initializes overwrites it. That is the same exposure title and message already had.

A test should pin down four things:
- Nothing is spoken when the SMS switch is "0".
- Only the sender is spoken when read status is "0".
- The built text is spoken when read status is "1".
- In silent mode, speech happens only with speak-on-silent-SMS on.